The profile adapter is hard to read and maintain. The address-edit dialog uses cryptic local names (edt, ok, cl). Every view lookup carries a redundant explicit cast that findViewById no longer needs. onCreateViewHolder names its int parameter "position" even though RecyclerView passes a view type there, which invites misuse. I want the adapter cleaned up to match the tidy-up being done across the other adapters: clear names, no needless casts, correct parameter naming. Behaviour must stay exactly the same. Editing and saving an address, cancelling the dialog, and row binding should all work as they do now.

Right now the address-edit flow in ProfileAdapter inflates R.layout.edit_profile into a Dialog. It pulls out an EditText and two Buttons into locals called edt, ok and cl. It pre-fills the field with profile.address and puts the cursor at the end. On OK it copies the text back into profile.address, writes it through dbHelper.update for the person case, and dismisses. Cancel just dismisses. The ProfileHolder constructor does seven findViewById calls, each with a cast to SwipeRevealLayout, ViewGroup, TextView, ImageView or LinearLayout. onCreateViewHolder takes (ViewGroup parent, int position) and ignores the int.

Nothing here is broken. The problem is that the code misleads the reader. "cl" tells you nothing, and "position" in onCreateViewHolder is wrong: RecyclerView passes the view type there, not an adapter position. Someone might later try to index the profile list with it. The casts are noise, because findViewById is generic and infers its type from the assignment target. I'll rename the locals to addressEdit, okButton and cancelButton, and drop the casts. The types then come from the declared fields and locals, so a mismatch with the layout still fails as before: the same ClassCastException at runtime. I'll rename the parameter to viewType to match the framework's contract.

I'm keeping the scope narrow on purpose. One option is to convert the dialog to a DialogFragment, or to move the database write ahead of the in-memory update that the existing comment describes. Either would change behaviour, and this pass is meant to be behaviour-neutral. The ordering of profile.address assignment, the update call, notifyDataSetChanged and dismiss stays untouched. Edge cases are minimal. The lambdas capture the renamed locals, which are still final, so capture is unaffected. Dropping the casts relies on the project compiling against an API level or support library where findViewById is generic. That probably holds, since the same change is being made in PersonAdapter and StockSearchAdapter, but the build should confirm it.

The same rename and cast cleanup goes into the sibling adapters at the same time, so the codebase stays consistent. I'll check that no other code in the file still refers to edt, ok or cl. For tests there is little new logic to pin down. A UI test should open the edit dialog and confirm the field is pre-filled with the current address. It should then save a new value and assert the row text and the stored person address both change, and check that cancel leaves both unchanged. The holder should still bind to the adapter_profile layout without a cast failure.